The main activity identifies its fragments and dialogs by hand-typed tag strings repeated in several places: the peer list, device info, connector, error, settings and download fragments. The string used to show a fragment must match the string used to find or dismiss it later. A single typo or rename would quietly break a lookup, for example a download dialog that never closes or a peer list that is never removed. Each fragment's tag should be defined once, by the fragment it belongs to, and the activity should always refer to that one definition.

Right now the activity scatters tag strings through its code. The device info and peer list fragments are added in onCreate with the literals "DeviceInfoFragment" and "_tag_peer_list_fragment_". The connector fragment replaces the bottom frame under "_connector_fragment_". The three dialog helpers each declare a local final String TAG. Later code looks these fragments up again by literal. OnWiFiP2pConnected searches for "_tag_peer_list_fragment_". OnWiFiP2pEnabled dismisses "_tag_settings_dialog_fragment_". The delayed runnable and onPostExecute both use "_tag_download_dialog_fragment_". Nothing makes a shown tag and its lookup stay equal except the two strings happening to match.

That duplication is the real problem. If someone edits one copy, findFragmentByTag returns null or dismissDialogIfExist does nothing. Every caller checks for null, so the app does not crash. It simply misbehaves: the peer list stays up after connecting, or the downloading dialog never goes away. There is also a smaller hazard. The local TAG in each dialog helper shadows the activity's own TAG field, which Log.d uses elsewhere. That is confusing to read and easy to misuse.

I want each fragment class to own its tag, and the activity to read it as PeerListFragment.TAG, DeviceInfoFragment.TAG, ConnectorFragment.TAG, ErrorDialog.TAG, SettingsDialogFragment.TAG and DownloadDialogFragment.TAG. I could instead add private constants to the activity itself. That would remove the duplication within this file, but any other class that looks these fragments up would still need its own copy. Putting the constant on the fragment ties the name to the thing it names. Since this is the only code file I am touching, those static TAG fields probably already exist on each class. I still need to check that every one of the six is declared, is public or visible here, and is a compile-time String. I also need to check that nothing else in the project still finds these fragments by the old literals.

Edge cases follow from the values themselves. The class constants may not equal the old literals, for instance if DeviceInfoFragment.TAG is not "DeviceInfoFragment" or ConnectorFragment.TAG differs from "_connector_fragment_". Inside the running app that is harmless, because every add, show, find and dismiss goes through the same constant. It matters only where fragments are restored from saved state written under the old tag. A lookup right after an upgrade could then miss once. I accept that, because the null checks already tolerate it.

dialogTagList now stores the class constants too. dismissDialogIfExist(null) presumably walks that list, so it keeps working as long as the same value is added and later dismissed. Removing the local TAG declarations also ends the shadowing, so Log.d(TAG, ...) in the activity clearly refers to the activity's own field.

A test should pin down each show-and-find pair. After onCreate, the peer list must be found under PeerListFragment.TAG and then removed on OnWiFiP2pConnected. A settings dialog shown while WiFi P2P is off must be dismissed by OnWiFiP2pEnabled. The download dialog shown by showDownloadingMessage must be found by the delayed runnable, switched to its downloading text, and dismissed in onPostExecute. The error dialog should be findable under ErrorDialog.TAG, and the connector fragment under ConnectorFragment.TAG after connection info arrives.